In the commentary screen drawing code in GameCanvas, the local variables have names that do not match what they hold. The outer loop over the two commentary columns is called numWraps. The character index used to scan for the '|' and ',' delimiters is called lineCount. The flag that ends each scan is called goalWord. Anyone reading or changing the two-column layout, or the number parsing, is misled about what each value means. The names should describe their actual roles, and behaviour and on-screen output must stay exactly the same.

The commentary block draws two columns, the first from commentaryA and the second from commentaryB. An outer loop runs from 0 to 1, and inside it a while loop consumes the comment string entry by entry. Each entry is a separator, then a style digit, then text up to '|', then a number that ends at ',' or at the end of the string. The loop index only chooses the column. It feeds the right-alignment expression 240 / (2 - numWraps) - numberWidth - 2, which with a width of 10 gives 108 for the first column and 228 for the second. Nothing is wrapped, so numWraps is simply the wrong name. I want to call it column.

The variable lineCount does not count lines. It is a one-based cursor into comment. Each pass increments it and reads comment.substring(lineCount - 1, lineCount) to check one character. Afterwards it serves as the cut point, in substring(0, lineCount - 1) for the text and in substring(lineCount, ...) for the remainder. It is then reset to 0 and reused for the comma scan. charCount describes this better. It is the number of characters consumed, or the position just past the character last examined.

goalWord is the flag that ends each do-while. It is set when '|' is found in the first scan. In the second scan it is set when ',' is found or when the cursor reaches comment.length(). It has nothing to do with goals, so I want to call it delimiterFound. That name is slightly loose for the end-of-string case, but it still means "the scan has found where the token ends", and it reads better than anything tied to one delimiter. I thought about using separate flags for the two scans. That would change the structure, and the point here is a pure rename, so I keep one reused flag.

The risk is a missed occurrence. The number parsing has several branches that depend on the cursor. There is the charCount == 2 check against comment.length(). There is the step-back off a trailing or current comma with --charCount. There is the parse of comment.substring(0, charCount), and the special case for a three-character remainder. Every one of these must be renamed the same way, or the code will not compile or will bind to the wrong name. this.rowIndex, this.displayText, textColor, numberWidth and the drawLabel calls keep their names. The comments already talk about the column right-alignment and the '|' terminator, so they still read correctly. These are all locals inside one method, so nothing outside the method needs to change. I still need to check that no field or other local in this method already uses column or charCount, which would cause shadowing or a clash.

Behaviour is identical, so a test should fix the parsing and layout results rather than anything about the names. Useful inputs are an entry whose remainder is a single digit, a two-digit final number like "23" with no comma, a remainder like "23,X2Miss|7" that leaves ",X2Miss|7", and three-character remainders such as "123" and "23,". The test should check that rowIndex comes out the same and that the number lands at x 108 in the first column and 228 in the second. A screenshot comparison of the commentary screen before and after would also catch any slip.